Some names in the main activity are misleading. The method that sets up the navigation drawer entries is called "Drawable" rather than "Drawer", and a local variable in `showProfile` carries the `m` prefix meant for fields. The names should say what they are, so the code reads correctly and follows the project's naming convention. Behaviour must not change.

`initNavigationDrawableItems` sets the adapter on `mNavigationRV` and builds the list of `NavigationItem`s for the drawer. It has nothing to do with drawables, so the name points readers at the wrong concept. In `showProfile`, the result of `mResourceFactory.buildUserResource()` goes into a local called `mUserResource`, which looks like a member field under the `m` convention. That is confusing next to real fields such as `mDrawerLayout` and `mResourceFactory`. I'll rename the method to `initNavigationDrawerItems` and the local to `userResource`.

This is a pure rename. The method is private, so I update its declaration and the one call site just before `showOrders()`. I also need to search the rest of the class for other callers. The local is only passed to the `ProfilePresenter` constructor. The same readability pass covers `LoginActivity`'s text watchers, replacing the `i, i1, i2` parameters with `start, before, count`. No new test is needed beyond confirming the build and the drawer and profile screens behave as before.